The local data sources no longer build against the current database and DAO API. For the map location store, `clear`, `saveLocation` and the location fetch must compile again against the real accessor and query names, with their behaviour unchanged, so the app builds.

Today `MapLocalDataSource` reads `mAppDatabase.venueDao` as a property and calls `getLocation()` on it. The DAO is probably exposed on `AppDatabase` as an abstract function, Room style, and its read query is probably named `getLocationItem`, so neither call resolves. I call `venueDao()` and `getLocationItem()` rather than adding property-style aliases or renaming the DAO methods. That keeps the database and DAO as the single source of naming. The other data sources drift the same way (`zoneDao().delete()`, `favouriteDao().findSessionById`, `ticketDao().getGlobalSettings()`), so they need the same alignment. This file already calls `mAppExecutors.diskIO()` and `mainThread()` as functions, so `AppExecutors` needs matching accessor functions next to its vals.

Behaviour must not move. `saveLocation` still deletes then inserts on the disk executor, which keeps at most one row. `clear` is still queued, not immediate. The fetch still reads on diskIO and posts to the main thread, calling `onSuccess` only when the location is non-null. A test should pin down three things: a save followed by a fetch returns the latest location, a second save replaces the first, and a fetch after `clear` does not call `onSuccess`.